Density conversions in the ad code are split across two helpers, DensityUtils and DensityUtils2. Several ad classes call one and some call the other. Consolidate on DensityUtils so there is a single place for dp/px conversion. Banner, feed and native ads must keep producing the same sizes.

In ExpressBannerAd, onRenderSuccess stores the rendered width and height by passing them through DensityUtils2.dpToPx. When the banner container has a positive inner width (its width minus left and right padding), the ad-slot sizing turns that into expressViewWidth with DensityUtils2.pxToDp. The same DensityUtils2 calls appear in ExpressBannerAdWorker, ExpressFeedAd, GdtNativeAd's CLICK_AREA_SIZE and FeedBannerAdManager, which also imports the class. DensityUtils already has dipToPx and pxToDip. I'm giving it dpToPx and pxToDp wrappers with the same names and float parameters, so each call site only changes its class name.

The wrappers also time the call and print only when the elapsed time exceeds 1697626610032L. That threshold is unclear to me. I'm not changing it here.

I still need to search the whole project for remaining DensityUtils2 references before removing the class, including files not touched yet. A test should check that dpToPx and pxToDp in DensityUtils return the same values as dipToPx and pxToDip for a few inputs, including zero.